The WeChat share that runs once storage permission is granted still depends on the old WeChat share helper, which the rest of the app is moving away from. It should go through the same WeChat sharing path as the direct share menu items, so every WeChat share behaves the same way.

Today WxShareConsumer, once a PermissionResult comes back granted, calls WxShareHelper.share with the activity, a placeholder app id, title, summary, image URL, target URL and scene 0. It reads those values from ShareItemClickListener, whose fields are private, and which has no summary at all. The listener is being reworked. It exposes activity, title, targetUrl and imageUrl, and adds a summary getter over content. The menu items that share directly already call the new WeChat share utility. So this consumer is the remaining caller of the old helper, and it should switch too.

The risk is argument order. The new web-page overload takes imageUrl before title and the page url after description, which differs from the old helper's order. Any two nullable strings can swap places and still compile. I keep scene 0 (chat) and the placeholder app id. The rationale toast and the other denial branch stay as they are. A test should check that the granted path builds a web-page message whose page URL is the listener's targetUrl and whose thumbnail comes from imageUrl, not the other way round. It should also check that denial sends nothing.